Only the latest line written to the local log file survives. Each write replaces the file's contents instead of adding to it, and writes running together on the log's thread pool can get the day's file name wrong. Every line should be kept, in the file for the current day.

Right now the write path opens the existing file with a plain FileOutputStream(filePath). That truncates the file, so each line wipes out the one before it and the day's file ends up holding only the last write. The fix is to open the stream in append mode by passing true. The existence check stays as it is, so a write still only happens when the file is already there. The file name comes from generateLogFileName, which formats the date with a shared sdf. SimpleDateFormat is probably what sdf is, and it is not thread-safe. The pool is changing to queue tasks rather than reject them, so several write tasks can now call it at the same moment. I am making the method synchronized rather than creating a new formatter on every call, because that keeps the shared field and costs very little.

A test should fill the pool with blocked tasks, write two lines, release the tasks, and then check that today's file contains both the first and the second line. That pins down both the append behaviour and that queued writes are not lost. I still need to check whether other code touches sdf without holding the class lock.